The account screen no longer compiles against the reworked preferences store: the token, alias and gender are now read and written as properties, and the display-name setter has been renamed. The screen must build again and keep saving the signed-in user's details exactly as before.

When the account info arrives, AccountActivity converts it with accountsToUserBean, keeps the bean, and inside its run block saves apiToken, userAlias, userGender and userNameDisplay through setApiToken, setUserAlias, setUserGender and setUsername. The store now exposes apiToken, userAlias and userGender as assignable properties, and the name setter is spelled setUserName. Other callers are moving the same way: RetrievePasswordActivity assigns apiToken = null and UserHomePageActivity reads userAlias. Probably the old setters cannot simply stay as wrappers, since a Kotlin property already generates a setter with the same JVM signature. So I switch these calls to property assignment and call setUserName.

Nothing else in the block changes. setUserTel is still a method, and the TextUtils.isEmpty check on tel stays, so an empty phone number still never overwrites the stored one. apiToken is nullable, since it is cleared with null elsewhere. The type of userAlias and userGender still needs a look to confirm the bean's values assign without a nullability mismatch. A test should check that after the account loads, the stored token, alias, gender and name match the bean, and that an empty tel leaves the previous number in place.